The save-data class and the shared asset fields it reads and writes have names that don't match what they hold. The sound on/off setting is called `stage`. The "has a saved game" marker is called `unlocked`. Continues are called `lives`, and the hints setting is called `coins`. The fields it persists, such as the current area, highest area, per-difficulty totals, speed items, ammo and lives, are named after unrelated things like camera position, frame, score and timer. Anyone touching menus, pickups or saving misreads them. I want every one of these fields named for what it means. Save behaviour must stay identical, including the stored byte layout.

Right now `SaveData` keeps a 38-byte record: 13 fixed bytes, then the field flags starting at offset 13. `loadProgress` and `saveProgress` map each fixed byte to a static field. Those fields carry misleading names. `SaveData.stage` gates `playSound`, so it is really a sound-off switch. `unlocked` is set when `saveFlag == 1`, so it really means "a saved game exists". `Assets.cameraY` is used as the current area in `isStageDone` and in the area menu. `Assets.frame` is the highest area the level list is built from. `Assets.timer` is ammo, and `Assets.loadProgress`, defaulted to 3, is the player's lives. The cause of the confusion is simply bad naming. The logic itself is fine.

I rename each field to its meaning: `soundOff`, `hasSavedGame`, `continues` and `hintsOff` on `SaveData`. On `Assets` they become `lives`, `currentArea`, `highestArea`, `easyTotal`, `midTotal`, `hardTotal`, `speedItems` and `ammo`. I leave the byte indices exactly where they are, so record[2] is still lives, record[3] the current area, record[10] the highest area, and so on. That way records already on a device keep loading correctly. I could reorder the record to group related values, or wrap the fields in accessors, but either one risks breaking existing saves or grows the change well past a rename. The constructor defaults keep their values: lives and continues start at 3, difficulty at 1, and everything else at 0.

The real hazard is name reuse. `Assets.lives` already exists and currently holds the value stored at record[5], which is the mid-difficulty total. After the rename, that value becomes `midTotal`, and `lives` takes over the old `loadProgress` value. Any reference I miss would still compile and would silently read the wrong number. So I have to find every use of the old `Assets.lives` and `SaveData.lives` by meaning, not by name. The same check applies to `Assets.stage` versus `SaveData.stage`, which were two different things. While I'm in `Assets`, the neighbouring misnamed fields get the same treatment: `screen` becomes `camera`, `level` becomes `player`, `menu` becomes `saveData`, `listener` becomes `loadingScreen`, and the page ids become `playerPages`, `enemyPages`, `pickupPages` and `animPages`. `isStageDone` and `markStageDone` become collected-item checks, because that is what the 13 flag slots per area track. The single-signed-byte wrap above 127 is unchanged, and the redundant double reset of `hasSavedGame` in the constructor stays as it is.

Beyond this file, every reference across the project has to follow. That includes the area menu in `GameCanvas`, which builds `levelMenuItems` from the highest area and places the cursor at highest minus current, plus `playSound` and the error form's listener in `Assets`. It also includes the play tests, which poke ammo, lives and the hints setting directly, and the other callers that still need a look.

Tests should pin down that a save followed by a load round-trips every renamed field through its original index. Ammo should decrement on attack and gain five from a pickup. The hints setting should default to on, and the area list should still open on the current area.